The play screen relies on bare magic numbers. It launches for a result with a hard-coded request code of 100, and it compares the play mode to a literal 1 to decide when to show the status bar. Both should use named values so callers handling the result and the orientation logic stay consistent and readable.

The static launcher in PlayActivity calls startActivityForResult with a literal 100. Whatever activity receives the result probably matches on that same number somewhere else, which is fragile. I want the request code to come from the app's shared Constants class as REQUEST_FLAG_PLAY. That constant probably needs to be added there, or checked if it already exists, with a value that doesn't clash with other request codes. Any onActivityResult that checks 100 for this screen still needs a look so it can switch to the same name.

onChangePlayMode(int mode) shows the status bar when mode equals 1. That 1 happens to be the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the player is probably reporting orientation constants. Comparing against the framework constant keeps the behaviour the same and says what the check means. A separate enum would need changes in the player as well. A test should confirm that the status bar appears for the portrait value and not for landscape.